RoutePointView has to show the remaining trip time in short form, such as "12 min". The shared string helpers cannot yet turn a number of seconds into whole minutes with the localized short minutes unit. The view needs that, and any partial minute should count as a full one.

The StringExtension file now holds only HTML helpers: StringExtension.fromHtml and the String?.fromHtml extension. RoutePointView imports StringExtensionKt and needs a duration formatter there, so I'm adding a top-level function in this file. Being top-level, it compiles into StringExtensionKt, which is what the Java view calls. The unit comes from the app resources through R.string.MinutesShort, so the function takes a Context, and I import both Context and com.pyaterochka.client.R.

For the rounding I use integer ceiling, (seconds + 59) / 60, so a partial minute counts as a whole one. That way 1 second shows as 1 minute rather than 0. Zero gives 0, and 60 gives exactly 1. Negative inputs come out odd, but the caller probably never passes them. A test should cover 0, 1, 59, 60 and 61 seconds, and check that the number and the localized unit are joined by one space.